The account screen no longer builds. The shared pieces it depends on have had their signatures reworked: the app bar, the account screen content composable, the back-press helper, the clipboard utility, the analytics event builders and the account view model. The call sites in this activity still use the old parameter names and read the name and card number the old way. The account screen should compile against the current APIs and behave exactly as it does today. That means the same title, flavor, back handling, button wiring, copy label and analytics values.

This activity builds its UI in Compose with TopAppBar and MyAccountScreenContent. Both calls pass named arguments: brand, onBackIconTap, name, cardNumber, marketingButton, copyToClipBoard. It reads viewModel.userFullName and viewModel.cardNumber as properties. It registers system back through onBackPressedCallback(this, onBackPressedHandle = ...). The click and selection analytics go through LumberjackEvents.myAccountClickEvent with callToAction and through myAccountSelected with linkType. The copy action calls CopyCodeUtils.copyToClipboard(copyCodeHeader, copyCode). Those helpers now declare different parameter names, so named arguments that used to resolve are now compile errors. For the view model, the name and card number are exposed through getter functions rather than properties.

The fix is to rename each named argument to what the callee now declares. That gives buildFlavor and backButtonAction on the app bar. The content composable takes fullName, cardNo, buildFlavor, marketingPrefButton and copyToClipboard. The back helper takes action. The analytics builders take cta and selection, and the clipboard utility takes label and code. The view model reads become getUserFullName() and getCardNumber(). I could switch the helper calls to positional arguments so that future renames don't break them. With several lambdas and strings of the same type, though, named arguments are what stop a silent swap of, say, privacyButton and helpButton, or label and code. So I keep them named.

The values must not move. The flavor stays "blcuk" in every place it appears, and the copy label stays "Card number". The same ::onBackPressedHandle reference goes to backButtonAction, BackNavigationIcon and the system callback, so both back paths still end in one handler. One argument is easy to trip on: the screen's parameter is now copyToClipboard, but the activity's own function is still copyToClipBoard with a capital B. The reference has to keep the existing function's spelling. I leave the composition-time viewed-event logging and the remember-then-assign state handling as they are, because this work is only about signatures. Other activities need the same treatment, for example the registration, list-items and card-reprint screens. Those move from view-model setter calls to property assignment, and probably from onBackPressedAction = to action =. I need to check that every caller of these helpers is updated.

Since the goal is "compiles, behaves the same", a useful test should pin down a few things. A Compose or instrumentation test should show that the screen displays the name and card number the view model provides. Tapping copy should put the card number on the clipboard with the "Card number" label. The logout and copy taps should emit click events with the MY_ACCOUNT_MENU page name and the matching position and CTA values. Both the app bar back icon and system back should reach the same handler.